The withdraw screen's code is harder to read and maintain than it should be. The check that enables the submit button only once all six input fields contain text is written as a chain of null-safe length comparisons, which is hard to read and may draw redundant-null-check warnings. The helper that applies the loaded withdraw config is misspelled as "Date" instead of "Data", which misleads readers. Clean both up without changing the screen's behaviour.

The combineLatest over bankSure, money and the other inputs uses a Function6 whose six parameters are declared as non-null CharSequence, yet the lambda writes each check as `t?.length ?: 0 > 0`. Because elvis binds tighter than comparison in Kotlin, that does evaluate as "length, or 0, greater than 0", so the behaviour is right, but the safe calls are pointless on non-null types and the compiler probably warns about them. A reader also has to stop and work out the precedence. Since the parameters can't be null here, `isNotEmpty()` on each one says the same thing directly and gives the same result: the button stays disabled until every field has at least one character. I'm not adding `isNullOrEmpty`-style handling, because that would only reintroduce nullable reasoning the types already rule out.

The private method that writes the max price label and, when isWithdrawTotal is set, fills the amount field is named fillDate, which reads like a date operation. I'm renaming it to fillData at its declaration and at its call site in the config observer, and updating the comment in the "withdraw all" click handler that refers to it by name. Since it is private, other references should be limited to this class, but a quick search is still worthwhile. A test should confirm that submit enables only when all six fields are non-empty and disables again when any is cleared, and that tapping "withdraw all" still copies max_price into the amount field after the config reloads.